When saving an edited address on the profile edit screen, a null result from the address form is only acted on after the code has already tried to rebuild the sub-field backup from it. The save should stop immediately when the form returns no data, so nothing runs on missing input.

In the address branch of the save handler, I fetch `returnData` from `EditAddressFragment.getData()`, then run a rebuild loop that fills `backup`. Only afterwards does a `returnData != null` check decide whether to join and save. A comment in the code says as much: a null result aborts only after the loop has run. The loop body isn't fully in front of me here, but if it reads from `returnData`, a null would probably fail before that late check is ever reached. Even if it doesn't, building `backup` is wasted work.

The fix is to return right after `getData()` when it yields null, before `backup` is made. I drop the misleading comment and keep the later null check; it is now redundant but harmless. A test should confirm that a null from the form saves nothing and throws nothing, and that a valid result is still joined with commas as before.